In AcorClipsCaller, the private setXarPath method takes a parameter with the unclear name xarPath2, and its Javadoc repeats that name. The parameter should read as the external xar path it is, so the method is easier to read. Behaviour must stay exactly the same.

Right now setXarPath takes a parameter called xarPath2. It assigns it to the field this.xarPath, passes it to setConstructs along with the capacity, and then starts the constructs watcher on the clips provider. The trailing "2" tells a reader nothing. The Javadoc's @param tag has to match the parameter, so it carries the same name. I want the parameter called xarPath, which is what the French description ("le chemin du xar externe") says it is.

Renaming it to xarPath shadows the field, but the assignment already uses this.xarPath, so the field is still set correctly. Inside the method, the bare name will then mean the parameter. That is the value setConstructs should get, so I'll point that call at the new name too. The method is private and only its parameter name changes, so callers need no edits. There is no behaviour to test. Compiling and running the existing tests is enough.